When the only open activity is recreated by a configuration change, such as rotation or a locale or theme switch, the app wrongly treats it as an app exit. It logs an exit trace event and clears all posted notifications. Only a real last-activity destruction should trigger that.

In onActivityDestroyed I unregister the activity from Platform, then check whether getTopRecordActivity() is null. If it is, I take that to mean the last activity is gone. I then fire TraceUtil.eventTraceAppExit() when privacy is agreed, and get the NotificationManager to clear notifications. When a single-activity stack rotates, the old instance is destroyed before the new one is registered. For that short window the top is null, so a plain recreation looks like an exit.

The simplest fix is to also require !activity.isChangingConfigurations(). The framework reports that flag on the instance being destroyed for recreation. I prefer it to deferring the exit check or counting pending creations, because it needs no extra state. A genuine finish or back-out still has the flag false, so exit handling stays the same there. A test should rotate with one activity and confirm notifications survive and no exit event fires, then finish that activity and confirm both still happen.